When Organ Grinder secret voting is switched on, the voting levers at each seat are mounted on the wrong face. Their facing follows the seat, but the mounting does not match. Seat levers should sit in the intended position, both for the server and for what each voter sees.

Every lever state for a seat comes from the private helper `lever(Seat, boolean)` in `OrganVotingManager`. It takes the default lever state and sets `class_2401.field_11177` to the seat's `facing` and `class_2401.field_11265` to the powered flag. It fixes the face property `class_2401.field_11007` to `class_2738.field_12475`. That face value is the mistake. Since the levers carry a horizontal facing from the seat, they are probably meant to hang on the seat's side. I only need to swap the constant for `class_2738.field_12471` in that one place. Both the block placed when the organ turns on and the per-player view built after a vote use this helper, so both follow without a second code path.

I leave facing and powered alone. Worlds that already have levers placed with the old face probably get rewritten the next time the organ is toggled, but I want to check that. I also want to check that the block the lever now attaches to actually exists next to each seat. In `OrganVotingTest`, the expected state strings must change to the new face in two places: the server's block at `lever(2)` right after "clockpresentation organ on", where facing is EAST and powered is false, and Alice's shown `lever(1)` after the tick, where powered is true. The checks that Bob still sees air stay as they are.